The timestamp strings built in OrderListFragment (such as "yyyy-MM-dd HH:mm:ss") can contain non-ASCII digits when the device runs a locale like Arabic or Persian. They should always use plain ASCII digits, so that orders display consistently and any downstream parsing keeps working.

The date helper in OrderListFragment reads month, day, hour, minute and second from a Calendar. It zero-pads each one with String.format("%02d", ...) and joins them into a "year-month-day hour:minute:second" string. The no-locale overload of String.format uses the default locale. On devices set to Arabic, Persian or similar locales, "%d" renders localized digits, so the output stops being the expected ASCII timestamp. yearStr is built before these lines, and I still need to check how it is produced, since it could suffer from the same issue.

The fix is to pass Locale.US to every one of the five format calls and import java.util.Locale. The file already imports SimpleDateFormat, so I could rewrite the whole thing as one formatter. But that would change more than I need, and a SimpleDateFormat would also need an explicit locale. I'll keep the existing structure. A test should set the default locale to something like "ar" and check that the padded values, for example a single-digit month, still come out as ASCII "0"–"9".